When the QR code popup is dismissed (back press, tapping outside, or any other route), its background work keeps going. The countdown and the push-id wait run on for a popup nobody sees. Closing the popup by any route should stop that work.

QRPopup keeps an openedFragment flag. Its doc says the flag is cleared elsewhere when the popup closes, and the push-id wait and QrCodeLoader check it to stop. That only holds when the close goes through whatever code path clears it. A PopupWindow can also be dismissed by the system, for example by an outside touch or back. In those cases openedFragment stays true and countDownTimeThread keeps its working flag set, so the timer and the loader probably keep ticking and touching views of a closed window.

I'd rather hook the popup's own dismiss listener, set right after the popupWindow and progressBar are set up, than hunt down every caller that closes it. There I clear openedFragment and set countDownTimeThread?.working to false, using a null-safe call because the thread may not have started yet. I also update the doc on openedFragment to say the countdown stops too. Whether the manual close path in HomePageActivity also clears the flag still needs a look, though doing it twice is harmless. A test should dismiss the popup and confirm that openedFragment is false and the countdown stops.